When Android kills the app's process in the background and the user comes back, several board screens return with the wrong list or an empty one. This affects the leader rankings (the 办结率 tab stops showing rates), the consumer-rights search results, a reporter station's news and reporter tabs, and the creator centre's liked and saved tabs. Each screen should come back showing what it showed before it was killed. This matters because users switch apps often, and a blank or wrong list looks like lost data. Tests should cover this restore path.

Many of the fragments behind these screens take their parameters through constructor arguments that have defaults. `LeaderDataFragment(leaderType = 1)`, `JournalistStationNewsFragment(id = "")`, `LittleReporterListFragment(id = "")`, `JournalistStationDesFragment(des = "")`, `MineLikeFeedFragment(tab)`, `MineAtMessageFragment(tab = 2)` and `MyProduceFragment(listType, auditState)` all work this way. They keep the value in a constructor property. On a normal launch the host builds them with the right values, so everything looks fine.

After process death, the FragmentManager rebuilds these fragments itself through the no-argument constructor. Every parameter then silently takes its default. The station fragments query with an empty id. The leader fragment falls back to type 1. The tabbed fragments all become the default tab. Only the fragment's arguments Bundle survives that trip, so that is where the values have to live.

I don't want to rewrite every call site into `newInstance` factories or add a custom FragmentFactory. Either would touch far more code, and call sites would drift. Instead, each class keeps its constructor signature but writes the values into `arguments` in an `init` block. It reads them back through `by lazy { requireArguments()... }`. On recreation, the no-arg constructor first fills arguments with defaults. The system then probably puts the saved arguments back before any lifecycle code runs, and this needs a check. The read has to be lazy, not a plain `val`, so it sees the restored Bundle and not the constructor defaults. That also means nothing may touch these properties during construction. `MyProduceFragment` has an extra wrinkle: its `topicStatus` changes at runtime. A lazy copy would freeze it, so I give it a getter and setter that go straight to the arguments, and the current filter survives too. String reads use a default ("" or "undefined") so a missing key behaves as before.

Other fragments used by the search screen and the creator centre probably need the same treatment. I still need to check which fragment backs `ConsumerRightSearchActivity`, and whether its query text or results come back on their own.

The tests should reproduce the real path, not just a configuration change. I'll add a small extension on `ActivityController`: pause, save instance state into a Bundle, stop, destroy, then build a new activity of the same class with the same intent and `setup(state)`. The first test opens the rankings, taps 办结率, sees "100%", restores, and expects "100%" again. It then searches "网购" with the enter key and expects one matching row out of two, both before and after restoring. Last, it opens station 61 and sees its news after restoring, then switches to the 小记者 tab and expects "3获赞". This pins down that the id reaches both station fragments. A matching test for `CreativeCenterActivity` restores the screen, opens the 收藏 tab, and expects its 资讯 list.